The parameter and local names in EncoderFormatValidator.validate (s, trim, list, isValid) say little about what they hold. "isValid" is especially misleading, since a present value means the name failed. The names should describe the data, with behaviour unchanged.

Today validate takes a string called s and trims it into a local named trim. It splits that on commas with surrounding whitespace into an array called list. For each name it calls ClassNameFormatValidator.validate with Encoder.class and stores the result in isValid, returning it as soon as it is present. That last name reads backwards: a present Optional holds an error message, not a success flag. I want to rename the parameter to classNames, the array to names and the result to error. I will also fold the trim into the split expression, so the separate trim local goes away.

This is a pure refactor. The regex, the first-failure early return and the existing comments stay as they are. Because the signature changes only in a parameter name, callers through the FormatValidator interface are unaffected. A test should still pin down that " a.A , b.B " splits into two names and that the first invalid name's message is returned.